In ModulePanel, the code that pulls a key out of a line of text uses index variables called sep0 and sep2 that say nothing about their role. This makes the parsing logic hard to follow and easy to get wrong when edited. Rename them so the code reads clearly, without changing how any input is parsed. This is part of a wider cleanup of unclear names across the plugin panels.

The loop walks the trimmed text character by character. It records the index of the first non-space character as sep0 and the index of the first space as sep2. It stops at a comma, or at an opening parenthesis when isListItem is set. At that point it stores the position in sep and sets sep2 if no space has been seen yet. If a non-space character appears after a space, sep0 is reset to -1, which rejects text with more than one word before the separator. The text between sep0 and sep2 then goes to data.checkKey. So sep0 is really the start of the key and sep2 its end, and I am naming them keyStart and keyEnd.

sep keeps its name, because it really is the separator's position. This is a rename only. The guard that returns null when the start is negative or not before the end must compare the same way as before, and the substring bounds must stay the same. Existing tests, or a quick check that "key, value", "key (x" with isListItem, and "a b, c" still give the same results, should pin this down.